In MapCachingDelegate, the flag that decides whether initial events are replayed to the first listener starts out false and is only set later, in the constructor body. It should hold its configured value from the moment the field exists. That makes the initialization clearer and removes the window where it reads false.

Right now startWithFirstListener is a final AtomicBoolean built with the no-argument constructor, so it starts false. The constructor then calls super(client, createMode) and only afterwards sets it to resendEvents. That gives two steps for something that is fixed at construction. It also leaves a stretch of time where the value is wrong. If the superclass constructor, or anything it calls back into, reads the flag, it sees null, because field initializers run only after super returns. I'd still need to check whether any such callback path exists.

The fix is to drop the inline initializer and build the field in the constructor as new AtomicBoolean(resendEvents). The field stays final and keeps the same type, so other code that probably calls compareAndSet or get on it later does not change. Putting the assignment before the super call is not allowed in Java. Even so, it is still assigned before createCache(resendEvents) and createCacheListener() run, so the order relative to those stays the same. A test should check that with resendEvents true, the first listener receives the initial children's events, and with false it receives none.